The SSO handlers start their steps with launch(scope, …, Step(args…, null)), but only the token exchange step can be started that way. Idle reset, state loading, event senders and the lifecycle starter cannot. Every step should be launchable the same way so the handlers compile and behave consistently.

IdleStateReset today is a plain class with a suspend invoke. It logs, sets viewModel.uiState to SsoLoginIdle, and then clears the cached ssoToken. It has no trailing completion parameter and is not a suspend (CoroutineScope) -> Unit, so a handler cannot pass it to launch the way it passes SsoTokenExchange. SsoTokenExchange solved this on its own, with an inline override. Copying that override into every step would repeat the same boilerplate many times. Instead I want a shared abstract SsoLaunchStep that carries the function-type override once and forwards to an abstract invoke(). Each step then extends it and takes an unused completion: Continuation<*>? = null.

I also switch to SsoLoginIdle.INSTANCE to match how singletons such as CheckSessionAction.INSTANCE and QrCodeIdle.INSTANCE are referenced. The existing order, where state and token are cleared before the logout event reaches collectors, must stay. A test should confirm that launching IdleStateReset(viewModel, null) leaves uiState at SsoLoginIdle.INSTANCE and ssoToken at null before collectors see logout.